The login/password settings binding (MineLoginBinding, a SettingPasswordBinding) no longer matches the base class it extends. It names its title include and one of its bound layouts differently from how SettingPasswordBinding declares them, so it fails to build or to inflate the screen. The binding should line up with its base class so the password screen and its title bar work again.

MineLoginBinding passes its views up to the SettingPasswordBinding constructor by slot. It casts slot 5 to MineIncludeLayoutTitleBinding. It also clears the tag on this.phoneLayout before the other bound inputs. SettingPasswordBinding probably declares the include as IncludeLayoutTitleBinding and the first password row as oldPasswordLayout, not phoneLayout. So the cast gives the wrong type to the super constructor, and phoneLayout refers to a field the base class probably doesn't have. The sibling bindings are being brought in line with their real field and resource names in the same pass, for example phoneEt/pwdEt and titleInclude in the register binding. This class needs the same fix, not a new field or an adapter type to paper over the mismatch.

The include type appears in three places: the constructor cast, the case 0 dispatch in onFieldChange, and the onChangeTitleInclude parameter. All three must use IncludeLayoutTitleBinding. If they differ, notifications from the include would throw a ClassCastException at runtime. onChangeTitleInclude still reacts only to BR._all. Its 0x1 bit is in no executeBindings mask, so it still only makes hasPendingBindings true. A test should inflate the layout and check three things: the title include comes back as IncludeLayoutTitleBinding, oldPasswordLayout has its tag cleared, and a BR._all change on the include leaves pending bindings without touching the bound inputs.